The map detail screen does not compile. Its view binding import points at a bare `databinding` package, which is not where the project's generated bindings live. The `AMapMarkerInfo` constructor call also cannot be resolved without a type argument. The screen should build again and still show one marker for the chosen location.

The activity imports `ActivityExperMapInfoBinding` from a package named just `databinding`. The binding class belongs to the app's own `com.evnevex.custom.databinding` package, so the import needs the fully qualified path. `AMapMarkerInfo` is generic. Kotlin probably cannot infer its type parameter from the title, drawable and type-code arguments alone, so I give it `Any` explicitly. I could instead introduce a real payload type. Nothing here attaches a payload, though, and the new fence screen and the information map view already pass `Any`, so matching them keeps the call sites uniform.

The rest of the flow stays as it is. It calls `clearOverlays()` before `addMarker`, so the marker we add is the only one left on the map. The sibling view has to switch from `clearMarkers`/`moveCamera` to `clearOverlays`/`moveTo`, which suggests the map view's API changed. Any other callers of the old names probably still need a look. A test should check that the activity builds and inflates its binding, and that after setup the map holds exactly one marker at the given lat/lng.